The post options screen still refers to library classes and methods through short, opaque names: function types and intrinsics live under unclear packages, the view-binding import points at the wrong package, and calls like from.h0(...), kk.a_2.a.j("Done") and getParentFragmentManager().f1() say nothing about what they do. This breaks compilation against the real Kotlin, AndroidX, Joda-Time and Timber libraries and makes the code hard to read. The screen should build against the actual library APIs and keep its behavior: show the start time in the default zone, log "Done", and pop itself when finished.

Right now PostOptionFragment imports Function0, Function1, DefaultConstructorMarker and Intrinsics from app.function and app.collections packages, and ViewBinding from a bare viewbinding package. None of these match where those types really live. In the body, the start time is converted with from.h0(DateTimeZone.getDefault()). saveAndDismiss logs through kk.a_2.a.j("Done") and leaves with getParentFragmentManager().f1(). Judging by the context, the comment saying the start time is shown in the device's default zone, and the way saveAndDismiss finishes the screen, these are probably DateTime.withZone, Timber.i and FragmentManager.popBackStack.

I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and androidx.viewbinding, add timber.log.Timber, and replace the three calls with their readable library equivalents. I won't add local wrappers or aliases over the odd names. That would keep the confusion and still not match the libraries other code expects. The related fragments are getting the same move to real Kotlin, RxRelay and Timber types, so using the genuine APIs keeps everything consistent. The order inside saveAndDismiss stays the same: clear the back handler, invoke updateCallback with postItem, pop the back stack, and report a result only if requestCode is non-null.

The main risk is getting a mapping wrong. For example, if f1 were the immediate variant and not popBackStack, the timing of the result report could change. I still need to confirm that against how the fragment is used. A test should check that the formatted start time uses the default zone, that a back press during dismissal does not save twice, and that updateCallback receives the edited postItem before the fragment is popped.